In the 6D shuffler screen, the delayed "6D done" callback and the media player can outlive the fragment. The callback can fire on the activity after teardown, and the player can leak when the view is destroyed without fragmentSuicide. Both should be tied to the fragment's lifecycle.

Right now, when the shuffle ends outside live mode, the code creates a fresh Handler() and posts parentActivity.on6DDoneReceived() with a 2000 ms delay. Nothing holds on to that Handler, so nothing can cancel the post. If the fragment tears itself down through fragmentSuicide within those two seconds, the callback still fires on the activity. The MediaPlayer is also released only in fragmentSuicide. If the view is destroyed some other way, the player stays alive.

I'll post through the fragment-owned `handler`. Judging from its use across the sibling shuffler fragments, it probably lives in BaseFragment on the main looper, but that needs a check. fragmentSuicide will clear it with removeCallbacksAndMessages(null) before stopping the player. I'll also add onDestroyView to release the player when it is initialized. That raises a question: if fragmentSuicide has already released the player and the view is then destroyed, release runs a second time. I believe MediaPlayer tolerates a repeated release() without throwing, but I should confirm it on the target API levels. The same pattern goes into the other shuffler fragments. A test should check that on6DDoneReceived does not fire after fragmentSuicide runs inside the 2 s window, and that destroying the view releases the player.